On the route search screen, the progress dialog stays up forever when a transit search comes back with no routes. Only a non-empty result dismisses it, so the user is stuck behind a spinner. Separately, tapping a route whose stored "bus_change_ruote" value is missing crashes the screen instead of opening the detail view. The dialog should always close once a result arrives, and a missing value should not crash.

In the route result callback, hideProgressDialog() is only called inside the branch where result.getRouteLines().size() > 0, next to the adapter notify and making listViews visible. When the search returns zero lines, nothing closes the dialog. The fix is to move the hide call above that check, so it runs for every result that reaches this point. The list stays hidden and the adapter is not notified when there are no routes. I could add an else branch that also hides the dialog, but one unconditional call is simpler. A sibling screen, BusLineRouteActivity, has the same leak on its no-line path and gets a similar unconditional hide.

In the item click handler, the code calls toString() on the map entry for "bus_change_ruote". If that key is null, this throws. I'll log the raw object instead and pass a (String) cast to putExtra, so a null travels as a null extra. The receiving activity probably needs a look to confirm it handles a null extra. A test should check that the dialog is no longer showing after a search with no route lines.